When an authenticated user who is not yet a loyalty member but already has the required loyalty info goes through the rewards landing router, it builds its intent through the old loyalty intent helper. The rest of the rewards flow, such as the pre-signup login route, is moving to a single rewards-flow entry point that opens the pharmacy user-info step. The router should send these users to that same pharmacy user-info screen, with the same extras and launch behaviour as today, so every entry into this step is consistent.

In RewardsLandingRouter there are five places that handle a user who is not a loyalty user but for whom hasLoyaltyRequiredInfo() is true. In each, the intent comes from LoyaltyIntentHelper.createLoyaltyIntent(activity). What follows differs by branch. One starts the activity directly after RewardsConfig.getInstance() and then finishes. Two add FROM plus REWARDS_REG_USER_INFO and launch through ActivityLauncher.startActivityWithExtras. The login-mode branch forces FROM to LOYALITY_JOIN_NOW. The last branch also sets WALKWITHWAG to true. Loyalty users still go to LoyaltyUserNavigator.navigate in every case.

The problem is only where that starting intent comes from. PreSignupLoginHelper.routeAfterLogin is switching to RewardsFlowHelper.createPharmacyUserInfoIntent for the same situation. If the router keeps calling the old helper, the two entry points could open different screens, or build the intent differently, for the same kind of user. The narrowest fix is to change only the factory call at each of the five sites. Everything after it stays as it is: the FROM values (fullMode, mode2 without the "&&" marker, LOYALITY_JOIN_NOW), REWARDS_REG_USER_INFO, WALKWITHWAG, the choice between startActivity and startActivityWithExtras, and the finish() calls.

I could pull the repeated branch into one private method. I won't, because each branch adds different extras and launches differently, and merging them would risk changing those details. The mode2 comment already shows the differences are intentional, or at least depended on. I also need to check that RewardsFlowHelper returns a fresh Intent each time, as the old helper probably did, since callers add extras to it. And I need to check that it needs nothing more than the activity as context.

Other callers of LoyaltyIntentHelper.createLoyaltyIntent still need a look, so this routing stays uniform across the project. Tests should cover each router branch for a user who has the required info but no loyalty membership. For each, they should assert that the launched intent points at the pharmacy user-info component and carries exactly the same FROM, REWARDS_REG_USER_INFO and WALKWITHWAG extras as before. They should also confirm that loyalty users still go through LoyaltyUserNavigator, and that the branch where authenticatedUser is null does not reach this path.